This class reaches its Room database, main-thread Handler and rewarded-ad session state through helpers and types whose names are unclear or wrong: single-letter builder fields and methods, a query type called with bare letters, a column-index helper, an async-handler factory, and a "session state" type whose fields do not match the ad slot they actually hold. The code is hard to read and easy to misuse. The favorite lookups, the favorite database setup, the update path and the resume/end logic should use the real Room, AndroidX and ad-slot names, with no change in behaviour.

Today this class builds the favorite database through DatabaseBuilders.create, sets a bare field h to true and calls b() to get the instance. The lookups get a query from q_2.d with the argument count first and the SQL second, bind values through e(index, long), and find columns through CursorColumns.indexOf. On API 28 and up the main-thread Handler comes from AsyncHandlers.create. resumeSession and endSession cast value to SessionState and work with fields named status, ended, timestamp, resumeCallback and endCallback plus a refresh() call. The update path casts dao.f to FavoriteUpdateAdapter. None of these names tell a reader what is being called, and some of them disagree with the object actually in use.

The fix is to call the real APIs directly. The builder becomes Room.databaseBuilder, then allowMainThreadQueries(), then build(), which spells out what h = true and b() were doing. Queries come from RoomSQLiteQuery.acquire, bound with bindLong, and columns are looked up with CursorUtil.getColumnIndexOrThrow. The Handler comes from HandlerCompat.createAsync. I prefer this to keeping thin local helpers with better names: the other places that use Room, such as CallbackDispatcher for the daily_comm database and the search-history code in TaskRunnable, are moving to these same Room calls, so one vocabulary across the project beats a second layer of wrappers.

One trap is argument order. q_2.d takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and then the count. findFavorite has three placeholders and the list query has zero, so each call has to be flipped carefully. Bind indexes stay 1-based and in the order year, month, day. getColumnIndexOrThrow throws when a column is missing. Whether CursorColumns.indexOf also threw, or returned -1, still needs a look. The queries use SELECT * on the favorite table, so all six columns are probably always there.

For the session code, the object in value is really a RewardedAdSlot. I need the slot's own names. status becomes state, ended becomes loading, timestamp becomes lastEventTime, refresh() becomes reset(), resumeCallback becomes displayFailedCallback and endCallback becomes pendingCallback. I keep the control flow exactly as it is. The 15000 ms age check runs only when the flag is false and the time is non-zero. In endSession the flag is still set before the callback runs. In resumeSession the callback is still cleared only after it returns. The update path casts dao.f to EntityUpdateAdapter, which CallbackDispatcher already imports, and handle(favorite) stays inside the same transaction.

Other edits follow. The imports for SessionState, DatabaseBuilders, CursorColumns and AsyncHandlers go away. Room, RoomSQLiteQuery, CursorUtil, HandlerCompat, RewardedAdSlot and EntityUpdateAdapter come in. The below-28 reflection branch for the Handler stays as it is. Whether anything else still uses FavoriteUpdateAdapter or SessionState needs checking before either is dropped.

Tests should pin down three things. First, findFavorite returns the stored row for a matching year, month and day, and null when nothing matches. Second, each list mode returns rows ordered year, month, day descending, and an unknown mode returns an empty list. Third, resumeSession ends the session when lastEventTime is 20000 ms old but not when it is 10000 ms old or zero, and endSession invokes pendingCallback at most once, even when called again from inside the callback. A test that the database builds once under concurrent first calls would guard the synchronized block too.